Code that has no NetworkUtils instance, such as places outside the feature/DI graph that only hold a Context, cannot ask whether the device is online with internet access. Those places need the same connectivity check the instance method uses, so the rule stays defined in one place.

Today isConnected() is an instance method. It reads the connectivityManager field, gets the NetworkCapabilities of the active network, and returns true only when capabilities are non-null and include NET_CAPABILITY_INTERNET. Code that only has a Context would have to duplicate that logic to reach it. I would rather pull the body into a private static helper that takes a ConnectivityManager, and then add a public static overload that takes a Context and gets the manager through getSystemService(CONNECTIVITY_SERVICE). The instance method keeps its behaviour by delegating with its own field. Making the whole class static-only would break its role as a Feature, so I'm not doing that.

There are some edge cases. getActiveNetwork() can return null, and then getNetworkCapabilities yields null, so the method still returns false. getSystemService could in theory return null, even though the parameter is annotated @NonNull. The callers that need the static form are in other files and probably still need updating. Tests should show that both entry points agree: true when capabilities include internet, and false when there is no active network or the capability is missing.